AgreementActivity does not compile against the project's real libraries. Its imports for the Compose runtime, activity-compose helpers, and Kotlin stdlib and function types point at short packages that do not resolve. It also asks for a view model type that does not match the screen's own package. It should reference the actual AndroidX and Kotlin classes, and obtain the view model from app.alriren.ui, so the agreement screen builds and runs.

Right now the activity imports ComponentActivityKt from compose, ComposableLambdaKt from composable, Function2 from functions, Reflection from internal, Composer and ComposerKt from runtime, Lazy and Unit from stdlib, and AgreementViewModel from alriren. The origin of these package names is unclear, but they are not where the libraries put these types. ViewModelLazy is already imported from androidx.lifecycle, and it implements kotlin.Lazy and takes a KClass. So the field type has to be kotlin.Lazy, and the class lookup has to go through kotlin.jvm.internal.Reflection for the constructor call to type-check. Java has no import aliasing, and shim classes under the short names would only hide the mismatch. The neighbouring alert-dialog and alriren UI classes are moving to the same androidx.compose.* and kotlin.* packages, so using the real fully qualified packages keeps everything consistent.

For the view model, I'll point the lazy at app.alriren.ui.BreakViewModel, next to AgreementScreenKt. The StoreProvider, DefaultFactoryProvider and ExtrasProvider arguments stay the same. I still need to check onCreate and anything else that casts viewModel.getValue() to the old type, because those casts must change too. A test should confirm that the activity builds, and that onCreate gets a BreakViewModel that is created once and kept across a configuration change.